The banner ad listener is written against opaque ad-library names such as o5.c_2, c(), e() and error.a/error.b. This makes it hard to tell which callbacks fire and which error fields are logged. It should use the public Google Mobile Ads listener API with readable names, keeping the current behaviour.

LoggingAdListener extends o5.c_2 and overrides two methods. One is c(o5.j_2), which builds "ErrorCode: " plus error.a, then " - Error: " plus error.b, and passes that to Timber.Forest.w. The other is e(), which does nothing. From that shape and the class comment, c is probably the load-failure callback and e the loaded callback. The ads code around it is moving to the public com.google.android.gms.ads types, such as AdRequest, AdView and InterstitialAd in the manager. This class has to follow, or it will not compile against the same base type.

I will extend AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded. I will read error.code and error.message in place of the two fields, and keep the message format exactly. I also need to check that code and message really are reachable fields on LoadAdError as the project sees it, and are not getters. A test should fire a failed load with a known code and message and pin the warning text. It should also check that onAdLoaded logs nothing.